The background preference-saving tasks, such as the one that records the reminder time, use cryptic worker types and method names like `b_2` and `a()`. That makes it hard to tell what runs where and when the worker is released. They should read as plain RxJava scheduler workers, with behaviour unchanged.

SaveReminderTimeTask keeps a reference to the worker it runs on. It writes the reminder hour, minute and day-of-year through a SharedPreferences editor, calls apply(), and then calls `worker.a()` to release the worker. The types `b_2` from `e.a.f_2` and the method `a()` tell a reader nothing. Everywhere else these tasks are being switched to `io.reactivex.Scheduler.Worker`, and in EventsHelper the scheduler comes from `Schedulers.io()`. So `b_2` becomes `Scheduler.Worker` in the field, the constructor and the import, and `a()` becomes `dispose()`.

I keep the order as it is. The worker is disposed right after apply() queues the write, not after the write reaches disk. The existing comment already says this, so I leave it alone. The constructor signature changes type, so every place that creates this task has to pass a `Scheduler.Worker`. Those callers probably need a look. A test should check that all three preference values get written and that the worker is disposed exactly once when the task runs.